Span flags across the app are passed as the bare integer 33, and several places carry comments explaining that 33 means SPAN_EXCLUSIVE_EXCLUSIVE. In VideoAlbumDialog, the subtitle's size and color spans use the literal with no explanation at all. Readers should be able to tell the span behaviour at a glance, without decoding magic numbers. The behaviour itself must not change.

In VideoAlbumDialog's title setup, the subtitle is appended after the title. Two spans then cover it from `start` to `titleBuilder.length()`: an AbsoluteSizeSpan 5px smaller than the title's text size, and a ForegroundColorSpan using the theme's title_text color. Both pass flag 33, which is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Writing the named constant documents intent and produces the same int at compile time, so rendering stays identical. I considered only adding a comment, as other files already do. But those comments go stale and repeat what a constant already says, so I'd rather use the constant everywhere and drop the "33 is…" remarks.

This file needs the android.text.Spanned import. The same substitution applies to the other span call sites: message links, comment touch highlights, the icon placeholders in the video header and feed ad cells, and the comment badges. Their comments get reworded to name the flag rather than the number, or dropped where that was all they said. Other places that still use 33 probably exist and need a search. No logic changes, so a test only has to confirm that the subtitle spans keep the exclusive-exclusive flag and their current range.